A caption shows as a favourite, and tapping its heart is refused with "This Thought is already in Favorite", whenever its text occurs anywhere inside the stored favourites string. That includes when it is only part of a longer saved caption. A short caption can therefore become impossible to favourite. Only an exact saved entry should count as a match, in every caption screen.

Each row reads FAVORITE_MESSAGES, a single string in which every saved caption is followed by the separator "*@#&". Both the icon choice in getView and the already-added check in the click handler run a plain contains of the caption text against that string. Any caption that is a substring of a saved one therefore shows as selected and cannot be added. The fault is the test, not the storage format. Changing the format would mean migrating existing preferences, so I prefer to keep the string as it is and change only the match.

Because every entry ends with "*@#&", I can prefix the stored string with the separator and then look for separator, caption, separator. That matches only whole entries. It also covers the first entry, and an empty store still matches nothing. This has to change in every caption activity and fragment, in both places in each, so the icon and the refusal stay consistent. The comments that describe substring behaviour need rewording too. A test should store a longer caption and check that a shorter caption contained in it is neither shown as selected nor refused.